ProductCouponFragment no longer compiles against the updated shared code. Adapters are meant to use the app's own BaseViewHolder rather than the third-party library's. The view model's claim-result LiveData has also been renamed. The coupon sheet should build again and keep working unchanged: one claim per opening, then the success dialog.

ProductCouponFragment imports BaseViewHolder from com.chad.library.adapter.base. Other adapters and fragments around it are moving to com.oblafen.base.BaseViewHolder, and CartAdapter now names that holder explicitly as a type argument. If this fragment's adapter keeps the library holder, it would probably clash with whatever the shared code now expects. The fragment also observes getReceiveCouponLiveData, which is being renamed to getReceiveResultLiveData on the view model. The UserFragment renames to getCouponCount and loadCouponCount follow the same cleanup.

The smallest fix is to swap the import and the observed accessor and leave the observer body as it is. Inside it, the progress indicator is hidden and the BizAlertDialog shows "优惠券领取成功！". Its comment says dismissing the dialog also closes the sheet, so one claim per opening still holds. Keeping a deprecated alias on the view model would only delay the cleanup.

Still to check: that convert() uses only methods the app's BaseViewHolder provides. A test should confirm that a successful claim shows the dialog exactly once.